The generated protobuf-lite message classes for the card-blocking request and response refer to protobuf types by short, unclear names such as l_2, e0_2, m_2, q1_2, f1_2 and e1_2, and call methods like h(...) and w(). These names say nothing about what they are, and they do not line up with the public protobuf-lite API. The classes should reference the standard runtime types and methods by their public names, so the code reads clearly, builds against the regular library, and matches the sibling message classes.

Today the Blockgprcard request and response classes extend GeneratedMessageLite, but every other protobuf type they touch goes by an unclear name. Byte-form getters return l_2 and build it with l_2.h(field). The bytes setters check UTF-8 through a_2.checkByteStringIsUtf8 and store value.w(). The parse overloads take e0_2 registries and m_2 streams. Builders extend GeneratedMessageLite.b_2, dynamicMethod takes GeneratedMessageLite.g_2, the lazy parser is q1_2 built from GeneratedMessageLite.c_2, and the OrBuilder interfaces extend f1_2 and return e1_2 from getDefaultInstanceForType. Nobody can tell what any of these mean from the code, and the sendtobank, wallettransfer and calbezo classes need the same cleanup.

The fix is a one-to-one mapping onto the public protobuf-lite API, inferred from how each name is used. l_2 is ByteString, l_2.h is copyFromUtf8 and w() is toStringUtf8, because those are the only sensible calls around a String field. a_2 is AbstractMessageLite, which owns checkByteStringIsUtf8. e0_2 is ExtensionRegistryLite, m_2 is CodedInputStream and q1_2 is Parser. b_2, g_2 and c_2 map to GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. f1_2 and e1_2 map to MessageLiteOrBuilder and MessageLite. Each parseFrom overload already pairs with a GeneratedMessageLite.parseFrom variant of the matching shape, which backs up this mapping.

I could instead keep the odd names as thin wrappers or aliases around the real types. That only hides the problem, and ByteString and the Builder hierarchy are not something I want to subclass. Renaming at the call sites is smaller and leaves nothing to maintain. In this file I keep the existing style: I swap the import block for the public names and leave the fully qualified references (com.google.protobuf.ByteString, AbstractMessageLite, Parser) fully qualified rather than adding imports. Sendtobank and Calbezo do import AbstractMessageLite and Parser, and either way compiles.

Behaviour has to stay identical. Field numbers, the DEFAULT_INSTANCE handling and the double-checked lazy PARSER creation all stay as they are; only the type names change. The one thing I need to verify is that dynamicMethod still switches on method.ordinal() with hard-coded cases 3 and 6. Those ordinals must match the MethodToInvoke enum in the protobuf-lite version the project actually links, and that still needs a look. String fields default to "" and copyFromUtf8("") gives an empty ByteString, so empty values round-trip as before. Invalid UTF-8 handed to setTokenBytes, setReasonBytes or setMsgBytes should still be rejected by the UTF-8 check before the field is assigned.

Beyond this file, the same renaming goes through Sendtobank, Wallettransfer and Calbezo, and probably any other generated class or caller that passes the old names into parseFrom or the bytes setters. After the edit I should search the project for leftover references to l_2, e0_2, m_2, q1_2, a_2 and the GeneratedMessageLite inner names, and check that hand-written code calling getTokenBytes or parser() still compiles against the new return types.

Tests should cover the following:
- A request built with customerid, token, reason and hotlist serializes and parses back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), with and without an ExtensionRegistryLite, and the fields come back equal.
- getTokenBytes, getReasonBytes and getMsgBytes return the UTF-8 encoding of their strings.
- Setting a bytes field with a non-UTF-8 ByteString is rejected.
- parser() returns the same instance on repeated calls.
- The builders' setTokenBytes and setMsgBytes copy-on-write without changing the default instance.